In the crop border view and its drag touch listener, the fields that hold the offset between a touch point and the view's position are called `spareX`/`spareY`. Other locals have unclear names too. The names hide what the values mean, which makes the drag and click logic hard to follow. Rename them to say what they hold, with no change in behaviour.

On touch-down, DragTouchListener stores `v.getX() - event.getRawX()` and the matching Y value into the view's `spareX`/`spareY`. On move, it adds them back to the raw coordinates before calling `onCornerDrag`. On up, it checks them to tell a quick tap (under 250 ms, under 1 px of motion) from a drag. So these are drag offsets, and I'll call them `dragOffsetX`/`dragOffsetY`. The listener casts its payload into a local called `str_boolean`, but the code passes it to `onCornerDrag` as the handle name, so I'll call it `handle`. In CropBorderView the local `bd` becomes `drawable`.

This is a pure rename. The arithmetic, the casts and the switch labels all stay the same. The fields are public, so any other code that reads them still needs a look and updating in the same change. A test should confirm that dragging still moves the corner, that a short tap still triggers the click listener, and that a null listener is still tolerated.